The leader performance fragment, which shows a staff list and a trade list side by side, does not read cleanly against the SmartRefreshLayout, RxJava and shared networking APIs. It calls unclear one-letter members such as J, L, I, a, D and Schedulers.b(), and it uses a request helper that sibling screens are moving away from. The fragment should use the libraries' public, readable API and the common request helper, like the other leader screens. Paging, no-more-data handling and the six-month footer must behave exactly as they do today.

Right now the fragment implements an interface referred to as listener.b and overrides D(refreshLayout) to handle load-more for two SmartRefreshLayouts, rfStaff and rfTrade. In onViewCreated it calls J(false) and L(this) on both layouts. When timeType is 2 it calls I(false) on rfTrade and adds the six-month footer. It marks the end of data with a(true) and clears that flag with a(false) on a fresh load. The trade request subscribes on Schedulers.b(), and the staff request goes through requestWithProgress. From the surrounding code I can tell what each of these means, but the names say nothing. If the project builds against the normal library surface, they probably do not resolve at all.

The fix is to replace each one-letter call with the library's named method and keep the intent. The class implements OnLoadMoreListener and overrides onLoadMore. J(false) becomes setEnableRefresh(false), L(this) becomes setOnLoadMoreListener(this), I(false) becomes setEnableLoadMore(false), a(flag) becomes setNoMoreData(flag), and Schedulers.b() becomes Schedulers.io(). The other leader screens, the unbind activity, the staff select popup and the SVIP fragment, are being moved to the same names (OnLoadMoreListener, RefreshLayout, setNoMoreData, setOnLoadMoreListener). Using them here keeps the module consistent. I could add an alias layer that keeps the short names. That would leave the code just as opaque and would disagree with those sibling files, so I am not doing it.

For the staff request, I am switching requestWithProgress to the plain request extension. The sibling screens import request from the same util package, so that is probably the helper the project is standardising on. Keeping requestWithProgress would leave this fragment as the only caller of a helper that may not exist any more. I will keep the call shape, receiver plus observer, because request is used the same way here. I still need to check whether dropping the "WithProgress" variant changes any loading indicator for the staff list. The trade list calls showLoading() explicitly on a fresh load, so it is unaffected.

The paging logic must not drift while I rename. The staff list holds one synthetic total row, so the check stays at staffListAdapter.data.size - 1 >= staffTotalCount. The trade list has no synthetic row and compares tradeAdapter.data.size >= tradeTotalCount directly. Both layouts share one listener, and the branch is still picked by the SmartRefreshLayout's id: R.id.rfStaff, R.id.rfTrade, or the else branch. When timeType is 2, load-more is turned off on rfTrade, and the footer explains that only six months are shown.

Beyond this file, the other callers in the module need the same renaming treatment, as do the imports that bring in OnLoadMoreListener, RefreshLayout and request. The fragment's imports already reference RefreshLayout and SmartRefreshLayout by name, so onLoadMore can keep its current cast. A fully qualified reference to OnLoadMoreListener in the class header is enough here.

A test should pin down the following behaviour. Load-more on the staff list sets no-more-data once the adapter size minus one reaches the total, and it requests the next page otherwise. The trade list does the same with no offset. A NoPullToRefresh load resets no-more-data to false and the page index to 1 for both lists. With timeType 2, load-more is disabled on rfTrade and the footer is present. Pull-to-refresh stays disabled on both layouts. The trade request still runs off the main thread and delivers on it.